The apps screen still depends on helpers whose package and class names are unclear (`com.a.a`, `com.c.a`, `com.d.a.a.b`, `com.d.a.a.c.a`). Other screens reach the same font-span and error-logging helpers through different packages and differently named methods. This makes the code hard to read and easy to break.

I want every screen to use one font-styling helper and one error logger. The sort dialogs should go through a readable single-choice dialog API. The sort dialogs, search box, menu styling and exit prompt must keep working as they do now. The fragment should also stop using calls that are deprecated or tied to newer API levels.

AppsFragment imports `ErrorLogger` from `com.a.a` and `SpannableBuilder` from `com.c.a`, and styles its menu with `SpannableBuilder.styleMenu`. The two sort dialogs are built with an anonymous `com.d.a.a.c.a` and shown through `com.d.a.a.b.a(builder).a(getFragmentManager(), null)`. The purpose of these names is unclear. Elsewhere, `ExpansionLoader` imports `SpannableBuilder` from `com.common.text`, and `SpannedStrings` imports it from `com.fonts.spans`, both calling `build`. So the same job is spread across packages that do not agree. That split is the real problem: a rename in one place silently misses the others.

I'll move the font helper into `com.app.fonts.SpannableBuilder` and use it from every screen. Plain text goes through `styleText`, menus through `applyToMenu`, and preference screens through `applyToScreen`, which `SettingsActivity` needs. The logger moves to `com.errors.logging.ErrorLogger`. I could add aliases in the old packages instead, but that keeps the duplication alive. Changing every caller in one go is cleaner, since all callers are within this project.

For the dialogs I'll write a `ChoiceDialogBuilder` in `com.app.dialog`. It implements `BuilderDialogFragment.Callback` and keeps the chained setters the fragment already uses. `a(items, index)` sets the items, `a(title)` sets the title, and `b` and `c` set the button labels. `a()` returns the current selection. The overridable `a(fragment)` and `b(fragment)` handle OK and cancel, and both dismiss by default. Keeping those short method names means the bodies of the two anonymous subclasses don't change. Only the types and the show call change, to `BuilderDialogFragment.newInstance(builder).show(getFragmentManager(), null)`. Renaming the callbacks too would be nicer, but it would mean reworking the index-to-sort-order logic in `sortApps`. That logic is where mistakes are most likely.

Two small fixes go along with this. `MenuItemCompat.getActionView` is deprecated, so I'll call `getActionView()` on the menu item directly. That probably still returns the `SearchView` configured in `menu_application`, but I should check that the action view class in the menu XML matches the `SearchView` type being cast to. The exit prompt's `Intent` uses `getContext()`. On a framework `Fragment`, which `getFragmentManager` and `getActivity` here suggest, that method only exists from API 23. `getActivity()` works everywhere and matches the rest of the file.

Edge cases to watch. The selection starts at the index passed in, 0 in both dialogs. It only changes when a list item is clicked, so pressing OK without touching the list must act on index 0: sort by name, then ascending. The cancel overrides call `super.b`, which dismisses. Whether the OK overrides dismiss on their own still needs a look in the unchanged body. The builder is an anonymous inner class handed to a dialog fragment. I need to check how `BuilderDialogFragment` keeps its callback across a configuration change, so a rotated sort dialog doesn't lose its handler. `d.a().b()`, which picks the light or dark style, stays unchanged. Its meaning is unclear, so I'll leave it as is.

A test should pin down several things. In the first dialog, OK at index 0 leads to the name-direction dialog and index 1 to the date one. In `sortApps`, each index/sortBy pair stores the expected preference; the code comment says byDate at index 1 stores 3. Cancel dismisses without changing preferences. The search view is non-null after the options menu is created. Any callers in files not yet updated still need to be moved to the new packages, or the build will fail.